When a new connection reuses a socket id, the old server thread's cleanup can drop the new thread from the registry. It can also close the PDF from the wrong thread. Separately, landscape single-page thumbnails come out with the wrong height. All three need fixing so thumbnails and connections stay correct.

Right now `cleanup()` removes `mThreads` entry `mSocketId` unconditionally. If a newer thread has already registered under the same socket id, an older thread finishing later evicts it. I'll only remove the entry when it still maps to `this`. Likewise, the shutdown path nulls `mRequestQueue` and then calls `mPdfLib.closeFile(false)` no matter which thread runs it. If another thread triggers shutdown, the file gets closed while the server loop may still be using it. I'm guarding the close with `Thread.currentThread() == this` so only the server thread closes the PDF once its loop ends. I still need to check that the server thread always reaches this path after its loop, otherwise the file is never closed.

For thumbnails, the width doubles for landscape pages (`mPdfSinglePageThumbMinPixelWidth << 1`), but the height is still scaled by the un-doubled minimum. That halves the height and skews the aspect ratio. Scaling by `this.renderedPageWidth` fixes it, and the field is already assigned on the line before. Tests should pin down that thumbnail height keeps the page aspect ratio for both portrait and landscape pages, and that a stale thread's cleanup leaves a newer registration alone.